In the Maris debug panel, pressing the button that applies an RF config currently crashes the app when any field holds bad input. This happens if a numeric field is empty, not a number, or outside the signed byte range, or if the network id is longer than 20 bytes in UTF-8. The button should never bring the app down. When the input is invalid, nothing should be sent to the device, and the user should see a short message saying what was wrong: a bad RF config value, or a network id that is too long.

Right now the click handler reads each EditText with text.toString().toByte(). An empty field, non-numeric text, or a value outside -128..127 throws NumberFormatException. A missing view turns into the string "null", which fails in the same way. The network id goes through toByteArray() and then ByteBuffer.put into a 20-byte buffer, so a longer id throws BufferOverflowException. Nothing in onClick catches either exception. They travel up through the view's click dispatch and the app crashes. The existing comments even say these throws are expected, so this is a known gap in handling, not a surprise.

I plan to wrap the whole body of onClick in a single try block. It will catch NumberFormatException and BufferOverflowException separately, and each catch shows its own short Toast using view.context: "Invalid RF config value" and "Network id exceeds 20 bytes". One try around the whole body matters for correctness. Every parse and the buffer put happen before the RFConfig is built and before mSdk?.setupRFConfig is called. So any failure skips the send entirely, and a half-built config can never reach the device. I could check each field one by one, for example with toByteOrNull and an explicit length check, and that would give more detailed messages. But it means rewriting many parse lines for little gain in a debug panel. I will only catch these two exception types, so any other error still shows up. I will also update the two comments so they describe the toast rather than the throw.

A test should cover a few cases. An empty field and a value like 200 should each show the invalid-value toast, with no setupRFConfig call. A 21-byte id should show the network id toast, with no setupRFConfig call. A 20-byte id and in-range values should still reach setupRFConfig. When mSdk is null, nothing is sent and no toast is shown.